Several counters in the game canvas have names that do not say what they hold. The field that counts soul stones (the "batteries" the tests talk about) is called chainIndex, and the player's money is called bonus2. Other fields have the same problem. The tests reach these fields by name, so they read as if they check chain positions and bonuses when they really check stones and money. Give these fields names that match what they hold, and keep the test suite working against the new names with the same expectations, so the tests explain the game rules they guard.

This test class reads and writes private fields of the game canvas through string-keyed helpers such as set, i and get. The weapon-unlock test sets chainIndex to 1234 and then expects 234 left after the first weapon's count reaches 1000. The shop test puts bonus2 at 0, then 500, and expects 300 after a heal. The death test expects chainIndex to rise by 50 after the revive purchase, and it expects the short that follows the energies, flags and counts in the save record to match. The save-reload test zeroes both fields, calls loadGameData, and compares them with the two shorts it read from the record. In each case chainIndex is the stone count and bonus2 is money. The nearby comments ("batteries collected", "too little money") and the local variables stones and money already say this. Only the field names do not.

I am renaming the fields in the canvas itself: chainIndex, bonus2, bonus and coins each get a name that says what they hold. That rename breaks these tests in a way the compiler cannot see. The helpers look fields up by string, so an old name would only fail at run time with a reflection error. Every string that names a renamed field has to change with it. Keeping the old names and adding comments would leave the tests unclear. Wrapping the field names in shared constants would add indirection to a suite that today reads fine with plain strings. Matching strings to the new names is the smallest change that keeps the tests readable.

Because these are string matches, I need to search all the tests, not just this class. The menu, rules and stage tests also use these names. The stage test uses coins for the section counter, and the rules test uses bonus for the weapon index. "bonus" is a prefix of "bonus2", so I have to replace the whole literal and not run a blind text substitution. In the save-reload test, the local variable money and the string "money" are separate things and do not clash.

No assertion value or flow changes. The tests should still pin down the same rules as before. Unlocking spends 1000 stones. A heal costs 200 money and is refused at 0 money or at full health. A revive grants 50 stones and is saved at once. Stones and money come back from the record in that order. If every test passes unchanged in meaning, the rename has kept behaviour intact.